The log file code in KLogFile is hard to read. The upload check in canUpload uses throwaway local names like `str` and `is`, and two constructor calls pass a `(String) null` cast that adds nothing. The behaviour must stay exactly the same. Only readability should improve, as part of a wider naming cleanup across the codebase.

canUpload reads the cached network type into a local called `str`. It then builds a boolean `is`: true unless the worker is wifi-only and the type is not "wifi". It returns that flag ANDed with `mIsMainProcess`. The logic is fine, but the names say nothing, so the comment has to carry all the meaning. I'll rename them to `networkType` and `networkAllowed`. The expression, the `equals("wifi")` comparison and the order of the AND all stay unchanged, so the result is identical. As before, a null from getNetworkTypeByCache would still throw when equals is called on it.

The `(String) null` casts in getAllFiles and in the StorageLog constructor's super call only matter if the KLogStorageFile constructor is overloaded with another reference type in that second position. That would make a bare null ambiguous. Before dropping the casts I still need to check the constructor overloads of KLogStorageFile and StorageFile. If there is only one match, a plain null compiles to the same call. No new test is needed. A successful compile, plus any existing test of canUpload (wifi-only off, off-wifi, non-main process), shows the behaviour is unchanged.